The log upload code still speaks the old storage, auth and device-info interfaces, which have since been reorganized around the Firebase storage gateway. It no longer lines up with the gateway types, the auth gateway's property or the device-info field names. The log packaging step also assumes both the log file and the metadata file always exist and that a usable file always comes back. I want log upload to build against the current gateways again, report the same device details, and cope when a file is missing instead of failing, so support still receives logs.

Right now LogRepository takes a generic StorageGateway and imports TaskEvent as a top-level type. It reaches the Firebase auth object through firebaseAuth, and reads appVersion and screenScale from DeviceInfoGateway. The gateways around it have moved on. Upload events now live under FirebaseStorageGateway.TaskEvent, and the listeners build PutFileSuccess, PutFileProgress and TaskCancelled from that type. Device info exposes appVersionName, which is what the Apollo header setup reads now. So this class has to follow those names or it stops fitting the rest of the storage layer.

The wiring changes are mechanical. The constructor parameter becomes a FirebaseStorageGateway, and TaskEvent is imported from it. The three uses of the auth object switch to firebaseAuthentication: the currentUser null check, the reuse of an existing user, and signInAnonymously. The anonymous sign-in path keeps going through the Task<AuthResult>.asFlow() extension, which emits AuthState. The upload metadata keeps the "AppVersion" key but takes its value from appVersionName. The "Screen Scale" line in the metadata text reads density. I keep the labels as they are so whoever reads the uploaded logs sees the same keys.

The real behaviour change is in the packaging step at the end. Today findFirstExisting gets logFile and metaDataFile as two separate arguments plus minSizeBytes = 1024. It assumes a non-null file comes back and passes its uri straight into LogFiles. I could keep that shape and add null checks around each argument. Instead I will build the inputs with listOfNotNull, so a file that could not be made is simply left out, and pass them as an array with the same 1024 threshold. I should still check that findFirstExisting really packs every file it receives into one archive and does not just pick the first, because the comment I write will say they are zipped together. The result may be null, so LogFiles gets the uri only when a file exists, and otherwise null.

The edge cases are both inputs being missing, only one being present, and files smaller than 1024 bytes. In each of these, LogFiles may now hold a null uri. Whoever reads LogFiles downstream needs a look to confirm it handles that, and does not assume a uri is always set. The first() on PutFileSuccess and the failure handling stay as they are.

Tests should check three things. First, the metadata map carries appVersionName under "AppVersion". Second, an existing currentUser is reused without calling signInAnonymously. Third, the packaging step works in each case: both files present, one null, both null. That includes the null uri in LogFiles when nothing qualifies.